The home feed upload screen no longer builds against the reshaped homepage API. The homepage configuration is now reached directly rather than through a singleton `instance`. The preference delegate is no longer an extension on the application. The banner's click listener, the publish list count getter and the account's login launcher are exposed differently. The upload fragment needs to follow the new API while keeping its behaviour: routing, the banner taps, the "has published" memory, the login-gated storage permission flow, and the publish list button visibility.

The upload fragment reaches every host hook through `HomepageConfig.instance`. That covers the developer, publish-upload, deeplink, audio-selector and media routers, the login check and account, and `publishListCountLiveData()`. Its `hasPublished` flag is declared through `HomepageConfig.instance.application.preferenceDelegate(...)`. The banner tap handler is registered with `setOnItemClickListener`, and a logged-out user is sent to login by calling `account.loginLauncher(it) { ... }`. The homepage configuration is now an object built through a builder; the new `PublishViewModelTest` sets it up with `createBuilder(...).withPublishingCountLiveData { ... }.build()`. Its members are reached directly on `HomepageConfig`, so every `.instance` hop here stops compiling.

I could keep a compatibility `instance` property on the config so this file stays untouched. I don't want that. `HeycanDeeplinkActivity` is moving the same way: `HomepagePreferences.hasUserAgreed`, `AppForegroundMonitor.createdCount` and `AppInfo.loginStateLiveData` are all read directly there. A shim would leave two ways to reach the same state. So I rewrite the call sites. `hasPublished` uses the standalone `preferenceDelegate(HomepageConfig.application, "publish", "hasPublished", false)`. The section name, key and default stay exactly as they are, so a flag stored under the old form is still read back and the list button still appears early on later launches. The count LiveData now comes from `getPublishListCountLiveData()`.

The banner view now exposes its handler as a settable `onItemClickListener` property holding a two-argument lambda, so I assign the existing `{ bannerItem, index -> ... }` block to it. The body stays as it is. Local items still dispatch on their drawable, and remote items still go through the deeplink router and report `banner_entrance`. I should check that the banner view invokes the property the same way the old setter did, probably with the same item and index. A property assignment replaces any earlier listener, and that matches how a single setter call behaves here.

The account's login launcher is now reached through `getLoginLauncher()`, which returns a function, so the call becomes `account.getLoginLauncher()(it) { result -> ... }`. Someone skimming could misread that double invocation, so I keep it compact but unchanged in meaning. The edge cases stay put. When `checkLoginForPublishEdit()` is true and the user is logged in, the callback gets `true` straight away. When the user is logged out and the context is null, the callback is never invoked, which the function's doc comment already describes. When the check is false, the existing branch applies. The 100 ms delayed permission request is untouched, and so are the `PERMISSION_GRANTED` branches that route to audio or to media type 1 (video) or 0 (stickers). The fallback to `StoragePermissionHelper.requestStoragePermission` also stays; that helper now goes to `HomepageConfig.showPermissionDialog`.

The publish list observer stays bound to `viewLifecycleOwner`. When it sees a count above zero it sets `hasPublished` and shows the button, just as before. The binding class and `PublishViewModel` are being added alongside this change, so the fields the fragment uses need to exist there with matching types. Those are `bannerView`, `toolbarButton` and `publishListButton`, and they do. Other callers of `HomepageConfig.instance`, `preferenceDelegate` as an extension, `setOnItemClickListener` on the banner, or `loginLauncher` as a property probably exist elsewhere and need the same migration. A project-wide search should catch them.

For tests, the view model test already pins the publishing-count text. It should read "2" while observing, become empty at zero, and stay empty after `stopObserving` even when the source changes. For the fragment, I'd want a Robolectric check on three things. A stored `hasPublished` of true under the same key still makes the list button visible. Emitting a positive publish list count flips the flag. A logged-out user with `checkLoginForPublishEdit()` on ends up in the login launcher, with its result forwarded to the permission callback.